Toast calls across the app go through several different OcegToast entry points with inconsistent parameter names and argument orders: show, showHintToast, showError, showWithIcon, text/msg/message, icon first or text first. Callers should all use one toast call with a consistent message-then-icon shape, so the call sites read the same everywhere.

In this activity two calls use OcegToast.showToast with a named argument called text, once for the "图片不存在" check when the picked image file does not exist and once for "保存成功" when position 2 is chosen. The toast API is probably being consolidated to a single showToast that takes message first and an optional icon. Elsewhere the old variants like show, showHintToast, showError and showWithIcon collapse onto it, and icon-first positional calls get reordered. Once the text parameter name disappears, these named calls stop compiling. So I rename the argument to message and keep the strings unchanged.

Behaviour here should stay the same: same text, no icon, and the early return@launch after the missing-file toast stays in place. The remaining call sites in modules I haven't opened still need a look, since any text= or msg= usage will break the build.